Several classes still reach for small helpers that are being retired: the debug-defaults reader, a key factory for building string keys, and the request class, which is currently imported from several different packages. The abstract ticket list activity should use the shared config reader, a single request package and plain strings, so it keeps building once those helpers are gone.

Right now the abstract ticket list activity imports DebugDefaults, KeyFactory and requests.ApiRequest. When the preferences are first set up, it fills AppPreferences.debugToken through DebugDefaults.read, passing the context, the debug notification server bool resource and the debug token string resource. The SortOptions companion builds StateKey with KeyFactory.create from a prefix and "Enumerations". Across the codebase, ApiRequest is being unified into the single request package. Debug-default reads are moving to app.net.ConfigReader.getConfigString with the same three arguments, so I make the same call here with the same resource ids.

For StateKey I join the two literals with plain concatenation rather than moving to another key helper. That only keeps the key the same if KeyFactory.create simply concatenated its arguments, which I need to confirm. If it did anything else, stored state would no longer match the key. The import line must change from requests to request. A test should check that StateKey equals the full joined string and that debugToken matches what ConfigReader returns for those resource ids.